In the home screen's category parsing, the locals for sub-section name and image are called `name1` and `image1`. They sit right next to the outer category's `name` and `image` and are easy to confuse with them. The loop should read clearly, with behaviour unchanged.

The parsing loop walks `otherArray`. For each entry that has `sub_sections`, it iterates `subCats` and reads `name`, `image`, `short_description` and `package_name`, falling back to an empty string when a key is missing. It then adds a `SubCategory` at index j. Afterwards it builds a `CategoryGroup` from the outer `name` and `image`. The inner locals `name1` and `image1` only differ from those outer variables by a digit. A reader could easily pass the wrong one to `SubCategory` or `CategoryGroup` without noticing.

I'm renaming them `subName` and `subImage` so each name says which level it belongs to. I'm leaving `desc` and `package_name` alone, since they don't clash with anything. The variables are local to the inner loop, so nothing else in the file or project has to change. No behaviour changes: the same keys, defaults and constructor arguments stay in the same order. A test on this parsing would check that a sub-section's name and image end up in the `SubCategory` and not the group's values.